In the roster search screen, the search view setup runs again each time the center's search-settings data emits after the first time. It re-applies defaults and re-attaches listeners, which can start unwanted searches or reset what the user chose. The setup should happen only once per view lifecycle.

Today the observer on rosterSearchViewModel.questSearchSettingsForCenter hides the loading dialog and then runs the whole view initialization every time the LiveData emits. The comment there says the default values are set before loadSearchView attaches the checkbox listener. On a later emission the listener is probably already attached, so resetting those values can fire it and start a search the user never asked for. It would also wipe the user's current selections.

I'll keep a fragment-level boolean. I reset it to false just before subscribing with viewLifecycleOwner, so a recreated view initializes again. In the observer, I return early if it is already true and otherwise set it. Calling loadingDialog?.hide() stays ahead of the guard, so the dialog still closes. I chose this over removing the observer after the first value because it keeps the lifecycle binding simple. A test should emit twice and check that the setup, and any search it triggers, runs only once. It should also check that setup runs again after the view is recreated.